The share-receiving screen still builds its upload-confirmation dialog and the multipart upload body from types with unclear names (a_3, a0, b0, f0). That makes the file hard to read and to keep in step with the dialog and HTTP libraries the app uses. The screen should refer to those libraries by their real types. Behaviour must stay the same: the dialog wording, and a confirmed upload sending the shared file as a "file" part.

Today uploadFile builds a confirm dialog with a_3, sets three flags through e, f and g, and passes a title, a message, cancel/confirm labels and two callbacks to a. On confirm it wraps the file with f0.c(a0.g("multipart/form-data"), file). It then makes a part with b0.c.b("file", name, body) and hands it to viewModel.uploadHouseImage along with houseId. The a_3 builder is the XPopup dialog builder, and a0, b0 and f0 are OkHttp's MediaType, MultipartBody and RequestBody. So I can change the imports and the declarations to XPopup.Builder, RequestBody.create, MediaType.parse and MultipartBody.c without changing what the code does. The media type string, the "file" field name and the callbacks stay exactly as they are.

I am only swapping type references, not rewriting the calls. The short method names (e, f, g, a, and the nested c with b) are still used, so I need to check that they resolve on the library types this project builds against. PersonalCenterAc, SetSystemIconAc and AddTimerAc get a similar treatment, but AddTimerAc names the a_3 builder com.lxj.xpopup.XPopup rather than XPopup.Builder, so the naming is not yet consistent across the app. The parameter type of uploadHouseImage in HouseViewModel probably has to accept MultipartBody.c too, and that still needs a look. A test should check that the module compiles and that a confirmed share still sends one multipart part named "file" with the shared file's name. It should also check that choosing cancel sends nothing.